Several views in the launcher are built in code with layout params given as bare integers, such as -1 for match-parent and -2 for wrap-content. Readers have to know or look up what those numbers mean, and one spot even needs a comment to explain that -1 is MATCH_PARENT. The layout sizes should read clearly at a glance in the app item view and the other code-built screens, while everything still lays out exactly as it does now. This matters so the sizing code can be maintained without errors.

In AppItemView, the app-name row, the app name TextView and the "change app" TextView all build their layout params from literal -1 values. The name row even carries a comment explaining that -1 means MATCH_PARENT. Nothing is broken: the framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the runtime behaviour is fine. The problem is readability. A bare -1 next to a computed size like width / 8 looks like just another pixel value, and a stray -1 or -2 typed by mistake would be hard to spot.

I'll swap each literal for the named ViewGroup.LayoutParams constant. For the name row, that lets me cut the "-1 is MATCH_PARENT" part of the comment and keep only the note about the row being width/8 tall. I'll use the base ViewGroup.LayoutParams constants rather than the ones inherited through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. That way every call site reads the same no matter which params subclass it builds, and I'll add the ViewGroup import wherever a file lacks it. Computed sizes and the 0-width weighted case stay as they are, because those are real dimensions and not sentinels.

The same pattern shows up in WeatherActivity, MusicFragment and SongAdapter, and other files probably have it too. I'll grep for LayoutParams( calls with -1 or -2 arguments so the cleanup is consistent. Since the constant values are identical, nothing about the layout should change. A quick check that each screen still renders the same, and that the build compiles with the new imports, is enough. There is no logic here for a unit test to pin down.